Screens that set up this list view cannot switch on load-more (the footer at the end of the list) with a single call, and there is no way to drop header views once they are added. Callers need `initLoadMore()` and `removeAllHeaderViews()` so they can set up and rebuild their lists cleanly.

Today the view has a method that already switches load-more on through `setLoadingMoreEnabled(true)`. Callers such as the download fragment and the download detail screen call other names, like `initHeader`/`initFooter` or `pullRefreshEnabled()`/`loadingMoreEnabled()`, and these probably do not match what the view offers. I will add `initLoadMore()` as a thin wrapper over `setLoadingMoreEnabled(true)`, so load-more keeps one code path and is not duplicated. Those callers then switch to `setPullRefreshEnabled(true)` plus `initLoadMore()`. Other callers of the old names still need a look.

For headers, `addHeaderView` skips null and duplicate views, appends the view, and notifies `wrapAdapter` when it exists. The new `removeAllHeaderViews()` mirrors it. It clears `headerViews` and notifies the same way, guarding against a null `wrapAdapter`. The refresh header lives outside `headerViews`, so it should survive the clear. A test should check that the wrapped item count drops by the header count after clearing. It should also check that a cleared view can be added again, since the `contains` check no longer blocks it.